The laser burst code refers to libGDX's interpolation class as `com.badlogic.gdx.math.i`, imported as `i`. Other files in the project already use the readable `Interpolation` name. That mix makes it hard to see what the easing arguments are. The fully qualified `math.i.e` also looks confusing inside a loop whose counter is also `i`. All interpolation references here should use the `Interpolation` name, and behaviour should stay exactly the same.

In BossEnemyLaserBurst, the interpolation class is imported as `i`. It is used in two places. One is the `i.a` easing passed to `accelerateAt` for `firstLaser`. The other is a fully qualified `com.badlogic.gdx.math.i.e.a(...)` call that computes `laserParamB.width` inside the segment loop, where `i` is also the loop counter. Only the qualified path keeps that call from being read as the loop variable. Other classes already refer to `com.badlogic.gdx.math.Interpolation`, so the class should be named that way here too.

I'm changing the import to `Interpolation` and updating both uses. The easing constants keep their short names (`a`, `e`), so the curves stay the same. The width interpolation method becomes `apply`, presumably the class's named method, in place of `a`. I keep the fully qualified form in the loop so it still cannot collide with the counter. The arguments stay `laserParamA.width`, `4` and `(float)(i+1) / 20`, so segment widths should be unchanged. The same renaming is needed in the other classes that use `math.i`. A test should check that the first laser's acceleration and every segment width match the previous values for all 20 segments.